The exhibitor detail test covers two things in the share menu: copying the link and checking it reaches the clipboard. It does not cover the other visible path, sharing the exhibitor to a WeChat chat. A regression there would go unnoticed. For example, the request could carry a different or empty URL, or nothing could be sent at all. I want the J10 journey to also share the exhibitor to WeChat from the toolbar's share menu. It should confirm that exactly one request reaches WeChat and that the request carries the same link that was just copied.

Right now the J10 part of the test opens an exhibitor's detail, collects and uncollects it, and then copies the link from the share menu. It reads the link back from the ClipboardManager and asserts the link starts with the sharepage prefix and contains id=40001. After that it goes to the chat button. The WeChat entry in the same popup is never tapped, so nothing shows that the link sent to WeChat matches the copied one.

A real WeChat client is not present under Robolectric, so I need to capture what the app hands to the SDK. The app seems to get its IWXAPI through App.getInstance(), and App has a setWxApi setter I can use. A hand-written fake class would have to implement every IWXAPI method. Instead I use a java.lang.reflect.Proxy that records the BaseReq argument when sendReq is called and returns null for every other method. The proxy returns the result of add, which is true, for sendReq. That fits a boolean return. Any other method declared with a primitive return type would fail when it unboxes null, so I still need to check which calls the share path makes before sendReq.

To exercise the path, I tap base_tv_toolbar_icon to open the popup again. Then I find tv_share_wechat in the latest popup window through shadowOf on the application and tap it. The request may be built off the main thread, perhaps after a thumbnail loads. That would explain why BitmapLoadTask's doInBackground now passes a single String from params[0]. So I wait until the list has exactly one entry rather than asserting straight away.

The test should then cast the first request to SendMessageToWX.Req. It takes the message's mediaObject as a WXWebpageObject and asserts its webpageUrl equals the copied link. That pins the WeChat share to the same URL as the clipboard path, though the wait condition does not guard against a second send that arrives after the first. I also update the class comment so J10 mentions sharing to WeChat. The new imports are App, the WeChat SDK types, Proxy, ArrayList and List.